When a message uses the MONEY value, the text shows the raw money template, such as "$GROSSAMOUNT$ $CURRENCYSYMBOL$", instead of an actual amount and currency. Users should see the formatted price. The money template needs its placeholders filled in before it reaches the message.

Right now `getMoneyTemplate` loads `KEY_PRICE_FORMAT_MONEYFORMAT`. When nothing is configured, it falls back to a default built from `$GROSSAMOUNT$` and `$CURRENCYSYMBOL$`, and it returns that text unchanged. `SessionValueProvider` inserts the result for MONEY. Its own comment explains that the matcher scans only the original message, not inserted text, so the nested placeholders stay literal. I could make the matcher rescan its output, but that changes how every message is processed and could loop on self-referencing values. A better fix is for `getMoneyTemplate` to return finished text by calling `TextReplacementHolder.replaceAllPlaceholders` on the template.

I am putting the call at the end of the block that picks the default. That block is probably the branch for a missing template, so I need to confirm that configured templates get expanded too. The Javadoc and the comment in `SessionValueProvider` should say that the returned template already has its placeholders replaced. A test should check both default orderings and confirm the result has no `$` placeholders left.